The startup check launches the launcher activity and prints every text in its window, so list rows are mixed in with titles, tabs and other chrome. It also waits on the first list it happens to find, which may not be the main one. I want it to wait on the main list and print only that list's rows, under a clear heading.

Right now the harness builds the launcher activity with Robolectric and waits until `firstList(root)` finds a RecyclerView with children. That helper just returns the first RecyclerView found under the decor view. After the wait, it prints `TestUtil.texts(root)`, which is every text in the window. The readout is noisy, and it depends on view-tree order rather than on the list I actually care about.

I'll look up the list by its id, `R.id.recycler_view`, once after setup. The wait will check that view's child count, and the dump will use `TestUtil.texts(rows)`, with a "Rows:" line printed first so the output is easy to scan. `firstList` then has no callers and can go. The generic `find` helper stays because other code in the file still uses it. One thing to watch is that the old lambda checked for null and the new one does not. I need the launcher layout to actually contain that id. If it doesn't, `findViewById` returns null and the wait fails with a NullPointerException, not the AssertionError the existing catch handles. A run should show "Rows:" followed only by row texts.